On the data centre screen, switching to the week view while the server refuses the request (for example because the user's token is not recognised) can leave the loading overlay on screen indefinitely. A refused week should show the loading-failure message and then clear the overlay, as other failed loads do.

With a token the server does not know, the first load on the data centre screen fails. `tv_lodding` shows `loading_fail`, and after a short wait `ll_lodding` goes away. Choosing `rb_select_week` then asks for the week's records and the week's goals. The failure text appears, but probably nothing on the refused-goals path ends the loading, so the overlay stays. My guess is that the overlay is only hidden on the goals success path, or only by the records failure handler. I still need to confirm this in the activity before changing it.

I would rather have the refused-goals branch end loading the same way the existing failure path does than add a separate watchdog timer. A timer would hide the overlay even when a response is simply slow. Both week requests can fail, so hiding the overlay twice must be harmless, and the failure message should not be overwritten.

The test uses token 999999. It waits for the first failure and idles 3 seconds, then selects the week and waits for `loading_fail` again. After idling another 3 seconds, it asserts that `ll_lodding` is `GONE`.